The invoice-saving logic and several Compose screens in this utilities class no longer build, because the data, domain and UI APIs they call have been renamed or moved: DAO accessors, data-source methods, service-charge and invoice-response fields, the back-press helper, the test-tag helper and the batching parameter type. The class needs to work against the current APIs again with unchanged behaviour, so that saving an invoice, answering the back button and tagging rows for tests keep working. While doing this, the id returned when a sales product is inserted should end up in the product's own id, not its invoice link.

This class saves a sales invoice in one long routine. It updates the invoice, inserts each sales product, assigns waitress and sales-team employees, builds service-charge entities, records history, rewrites modifiers and details, and returns a SalesInvoiceCreateResponse. The same class also holds Compose screens with bottom sheets, summary rows tagged for tests, and an inBatches helper. Nearly every outside call it makes points at a name that has been renamed elsewhere, much like the getId to getShiftId and getValue to getModeId renames in the session code. So the class fails to build. The job is to move each call site to the current name without changing what the code does.

Most of this is mechanical. The product DAO is now reached through salesProductDataSource.databaseManager and reportDao.insert, and the waitress lookup becomes syncDao.listSalesProductEmployees. The customer lookup becomes findCustomerById. The modifier calls become deleteModifierOptionsByInvoiceId and insertModifiers, with the builder taken from InvoiceHelpers.buildProductDetails. Saving details moves to salesProductDataSource.saveInvoice. The auto-time check becomes the static BlissInvoiceRepository.checkAutoTimeEnabled(), which takes no arguments, so request and the true flag are no longer passed. I still need to confirm it does the same job. The isValidId extension is now reached as NumberingHelpers.isValidId, and I call it fully qualified to keep the imports small. inBatches takes a TicketDao where it took DataSource. Its body never reads source, so only the parameter type and import change.

One part of this is more than a rename. Today the loop writes the invoice id into product.salesInvoiceId and then stores the return value of the insert in product.salesProductInvoiceId. That return value is the new product id, so the product's invoice link gets overwritten, and salesProductId keeps its pre-insert value, which is 0 for a product that was never saved. The waitress lookup and the updateEmployeeStatus call that follow both read salesProductId. With the fields set correctly, the invoice id goes into salesProductInvoiceId and the inserted id goes into salesProductId. The oldProductId captured before the insert still feeds the returned id map.

The service-charge entity is built with positional arguments. I map the current model fields in order: serviceAmount, serviceValue, serviceChargeItemId, serviceChargeType for the type switch, taxRate, salesTypeId and salesTypeName. These replace the old percentage, amount, ruleOrder, type, nominal, accountId and accountName. Because nothing names the arguments, I have to check each type and position against the entity's constructor. taxRate also no longer goes through toBigDecimalOrZero, so its type and nullability need a look. The response now uses fields such as salesInvoiceId, salesInvoiceCustomerId, salesInvoiceReceiptNumber, salesInvoiceBookNumber, sessionEmployeeName/Id, totalTransaction, transactionDateTime and reserveId. It also takes the customer name already fetched, with an empty string when none is found. The old receipt-number fallback to the order-process number, and the shift uuid and progress id, have no slot in the new shape. I also want to check that salesInvoiceNumber is really what salesInvoiceReceiptNumber should hold.

In the UI, both the custom BackPressHandler and SalesUtils.BackHandlerEffect are replaced by androidx BackHandler(onBack = …). Its lambda keeps the same logic: hide the sheet if it is visible, otherwise leave the screen. I use the platform handler rather than another in-house wrapper so that the screens do not depend on helpers that keep moving. The test-tag helper becomes CommonUtils.taggedWithSuffix with the same arguments, so the tag strings stay the same.

Tests should check several things. After a save, every product's salesProductInvoiceId equals the invoice id, and its salesProductId equals the inserted row id. A product that was new (oldProductId 0) still gets its waitress assignment. Service-charge entities keep their values, type mapping and invoice id. The response carries the customer name, or an empty string when the customer is missing. Pressing back with the sheet open only hides the sheet. UI tests that find "serviceChargeTitle", "subtotalValue" and the other tags with a prefix should still find them.